In the XDroid launcher build, the clock widget's refresh strips every colour filter from the face, hour and minute views, even ones it did not apply for wallpaper tinting. It should clear only the overlay tint before re-tinting, so the face and hands keep their existing colouring.

Right now, when Utilities.IS_XDROID_LAUNCHER is true, the refresh calls clearColorFilter on faceView, overlayView, hourView and minuteView. Only after that does it read the "clock_color_adapter_wallpaper" preference and, if it is on, re-tint using the IconCache. This block sits after earlier logic in the same method. Any filter set on the face or hands before this point, probably by theme handling above, gets wiped every time the launcher build matches, whether or not wallpaper tinting is enabled. The overlay is the view whose tint must not go stale across theme changes, so I keep clearing it and stop clearing the other three.

I also reword the comment, because it no longer promises that turning the preference off resets every tint. One edge case still needs a look. If the wallpaper branch ever sets filters on the face or hands, a later refresh with the preference off no longer clears them. I need to check which views that branch tints. A test should pin down two things: face, hour and minute filters survive a refresh, and the overlay filter is reset on a theme change.